The app has a view model that pages in the user's owned badges and tracks the worn badge, the badge count and several dialog states. No screen shows any of this. A user should be able to open a badge list that shows how many badges they hold and a scrolling grid of their badges with the worn one checked. From that list they can read a badge's description, pick a badge to wear it or take it off, and see an explanation when a badge is unavailable. The list should show loading while it fills and pass any failures to the caller.

This file already has small building blocks: a composable that shows a label with the possession count, and a text-input helper. The badge view model holds a `StateFlow` of `ProfileBadgeUiState` and a paged `Pager` flow that is cached in `viewModelScope`. Its mediator callback writes `ownedBadgeCount` into that state. It also has dialog-showing functions. Nothing composes these pieces, so the count, the paged badges, the information and unavailable dialogs, and the wear/remove sheet are never displayed. The view model's public names also need work before a screen can use them cleanly. The state is currently exposed as `_uiState` and the pager as `ownedBadges`. The profile refresh runs only inside `init`, so after the sheet changes the worn badge there is no way to reload it.

I'm splitting the screen into two composables. The outer one takes the view model from Koin. It applies the system bar style, collects `uiState` with `collectAsStateWithLifecycle`, and turns `badges` into `LazyPagingItems`. The inner one is stateless: it takes the current badge, the count, the paging items and the callbacks. That keeps the grid easy to compose on its own, and the dialogs and effects stay with the owner of the view model. I could fold everything into one function, but then the layout would be tied to Koin.

For the layout, a `Column` holds the top app bar, with the back callback as its navigation click, above a `LazyVerticalGrid` that uses adaptive columns of 163.dp and navigation-bar insets as content padding. The count header is the first item and spans `maxLineSpan`, so badge cards always start on a fresh row and the header never sits beside a card. Paging can hand back null placeholders, so a null slot renders nothing instead of crashing. A card counts as selected when it equals the current badge. Tapping its description opens the information dialog, and tapping its name reports the badge to `onBadgeClick`.

The overlays are driven from state. The information dialog matches on `BadgeInformationDialogState`: `Hidden` shows nothing, and `ShowInfo` shows a `ConfirmDialog` whose dismissal goes back to the view model. The unavailable dialog joins its two body strings with a newline. The bottom sheet appears only in `ProfileBadgeBottomSheetState.Shown`. Its badge-changed callback is the view model's profile refresh, which is why I'm pulling that work out of `init` into a public `getCurrentProfileBadge` that `init` still calls. That way the check mark moves after a wear or take-off. I'm also renaming `showDialog` to `showBadgeInformationDialog`, `_uiState` to `uiState` and `ownedBadges` to `badges`. The card, sheet and title components need to exist in the components package.

Loading and errors need care. The loading indicator covers only the refresh load, so scrolling to the next page doesn't blank the screen. The effect keyed on `badges.loadState` reruns on every load-state change and passes a refresh `LoadState.Error` to `handleError`. Append errors are not reported. The view model's own error list is drained one at a time. The effect is keyed on the head error, handles it, then calls `onErrorHandled`, so recomposition alone doesn't report the same error twice.

A Robolectric test should run against a test server that holds twelve owned badges, with the first active and the second new. It should compose the screen with the real repository and a Koin module for the sheet's view model. It should then check that "✓ Badge 1" and the count "12" appear, and that tapping "Badge 2" opens the sheet. Wearing the badge from the sheet should change the profile's badge, and the errors collected along the way should also be checked.